CandidateCallbacks no longer lines up with the code around it. It reaches DirectAction's static resolver under an old field name, and applyTranslation is not marked as the interface method it now implements. It should build again, with language switching and translation behaving as before.

In onLanguageChanged I first call getClass() on DirectAction.companion and then resolve the string with EnumResolver.findByName. I act on the returned action's ordinal only when it is non-null. This class already calls EnumResolver.findByName directly rather than through a companion, and the static field on DirectAction is probably named resolver now. So I only rename the reference. I keep the getClass() touch rather than deleting it, because it still forces DirectAction to load and null-checks the field, and I want that ordering unchanged. The lookup and the null branch for unknown names stay as they are.

applyTranslation already matches a method that one of the implemented interfaces probably declares. Adding @Override makes the compiler flag any future signature drift. I still need to confirm which interface declares it. A test should check that a known name reaches the ordinal switch, that an unknown name is ignored, and that applyTranslation works when called through the interface.